The pager screens reach the root activity for analytics logging and the app-bar tab strip through an opaque helper, u_2.q0(this). Readers can't tell what it does, and every screen carries the same import. I'd like these lookups to go through a clearly named, readable utility, so the intent is obvious and future screens copy a sensible pattern. Behaviour must stay exactly the same.

Right now CategoryPagerFragment calls u_2.q0(this) twice in onActivityCreated. The first call's result gets logScreen("maps"). The second is read for appBarView, the TabLayout that gets tied to the ViewPager2, and a null there ends in an exception via h.e(). The name q0 says nothing. The same pattern shows up in the favorite, wallpapers, textures, skins and servers screens, so a grep for u_2 usages is the right way to find every caller. Servers also uses u_2.V0 to shorten tab titles to 23 characters. I'll give that a descriptive name (ellipsize) in the same place.

I'll route these through app.util.ScreenHelpers with a rootActivity(Fragment) method. I'm not adding another method on BaseToolbarFragment, because ServersPagerFragment's title shortening isn't about fragments. One utility class can hold both helpers. The new method must return the same activity instance and keep the same behaviour when the host is missing, whatever q0 does today. That needs a check before I delegate or copy the code. The null handling of appBarView stays at the call sites, so Favorite still tolerates null and this file still throws. Once all callers have moved, the n.v.u_2 import can go from each file. A test should pin down that rootActivity returns the hosting root activity, and that ellipsize matches V0's output at and around the 23-character limit.